The JSON adapter for the end-ride parking photo evaluation still depends on placeholder `unnamed` types, including `JsonDataException2`, for its JSON reading and writing classes and for its missing-property errors. Other adapters in the project are moving to the real Moshi library at the same time. This adapter should use Moshi's own adapter, reader, writer and error-reporting APIs, so that it builds against the same library as the rest and reports missing fields consistently.

Right now `WireEndRidePhotoParkingEvaluationJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from the `unnamed` package. Whenever a required field comes back null, it builds its error message with `JsonDataException2.missingProperty`. This happens for `id` (json "id"), `properParking` (json "proper_parking") and `reason` (json "reason"). Each message is appended to `missingProperty`, and the code clears the matching bit in `mask0`, for example `1.inv()` for id and `8.inv()` for reason. The sibling adapters, such as `CardResponseJsonAdapter` and `ReleaseOptionsJsonAdapter`, are moving to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. If this one stays behind, it keeps binding to the placeholder types while the others bind to Moshi.

The fix is narrow. I switch the four core imports to `com.squareup.moshi` and call `Util.missingProperty` with the same Kotlin name and JSON name as before. `NullValueThrower` and `JsonErrorThrower` stay on `unnamed`, as they do in the other adapters, because they have no counterpart in this migration. I keep the control flow as it is. Errors still accumulate and the mask updates stay in place, so only the source of the messages changes. The `.message!!` relies on Moshi's exception always carrying a message, and I expect that holds. The text of the message may differ from the old helper's, though.

The parts of the file I have not opened still need a look for leftover `unnamed` reader or writer types, such as `JsonReader2` or an options type. Tests should feed JSON with null or absent `id`, `proper_parking` and `reason` and check that each field produces an error naming both names. A fully valid object should still round-trip.